The address list shows a standard 11-digit phone number in full, because only longer numbers get masked. Those longer numbers are masked oddly too, keeping characters 6 to 9 rather than the ending. Every phone of 11 or more characters should display as its first three characters, four asterisks, then its last four.

In the adapter's getView-style binding, the phone from addressModel is masked only when its length is strictly greater than 11. An ordinary 11-digit mobile number therefore skips masking and is shown in full. When masking does happen, the code keeps substring(0, 3) plus substring(6, 10). That is a fixed middle slice, so for a 12-character number like "861381234567" the result ends in "2345" and not in the real last four digits. The off-by-one in the condition and the hardcoded indices are two separate mistakes that together give the wrong display.

I'll change the condition to length >= 11 and take the tail with phone.length() - 4, so the shown suffix is always the true last four characters whatever the length. Numbers shorter than 11 stay unmasked, as before. A test should check that "13812345678" becomes "138****5678", that a 12-character input keeps its real last four, and that a 10-character number is unchanged. The comment above the branch also needs rewriting to match the new rule.